The Robolectric fragment tests run under the native graphics mode and never close the screens they open, so one test's activities and dialogs can linger into the next. They should run in the default graphics mode and clean up after every test, so each stays independent.

Right now every fragment test class, ScheduleFragmentTest among them, is annotated @GraphicsMode(NATIVE) and has no teardown. The tests check text, list rows, dialogs and toasts through shadows, not rendered pixels, so the native graphics mode probably only adds weight and a dependency on native libraries. Screens opened through the KernelServer helpers are simply left behind. Robolectric resets much of the environment between tests, but anything KernelServer tracks itself probably is not reset, and a later assertion on the latest dialog or toast could see something a previous test left.

I'm dropping the annotation and its import from every class. I'm giving each class an @After method that calls KernelServer.closeAll(). If that helper doesn't exist yet, it needs adding. A JUnit rule or a shared base class would also work, but a plain @After keeps each test class self-contained and matches how the tests already call KernelServer directly. Because @After runs even when a test fails, a failure midway still cleans up. I still need to check that KernelServer.layout and the dialog lookups behave the same without native graphics. The tests themselves are the check: each must pass alone and in any order alongside the others, with no dialog or toast from one test showing up in the next.